Several comments in the Nest thermostat system-details fragment point readers to specific line numbers ("line 368", "line 653", "line 379"). Those numbers no longer match the code. The first comment sits at about line 383 yet says it is overwritten at line 368, which is above it. Someone following these pointers lands on unrelated code and can misread how the hvac mode and the fan timer timeout prefix fit together. The comments should name the place they refer to, such as a method or a branch, so they stay accurate as the file changes. Behaviour must not change.

The submit handler in this fragment sets nestDeviceDetail's hvacMode inside each mode branch. A comment there says the value is overwritten later with the same mode "at line 368". The fan branches write fixed fanTimerTimeout strings: "2018-04-18T09:49:57.000Z" when the fan is on with a hold, and "1970-01-01T00:00:00.000Z" when it is off. Their comments refer to "the prefix checked at line 653". In showDeviceDetails, the check is a startsWith("1970-01-01") test near line 760, and its comment refers back to "line 379" for where submit writes that prefix. None of these numbers match where the code now sits. The hvacMode comment is at about line 383 and claims an overwrite at 368, which is already behind it. The numbers are stale, and a reader who follows them ends up in the wrong place.

I don't want to just update the numbers, because any edit above them would break them again. I'll describe each target instead. The hvacMode comment will say the overwrite happens "after the mode branches". The fan comments will point to the prefix check in showDeviceDetails. The display comment will point to submit's fan-off branch. These references hold as long as the structure holds. I'll keep the rest of each comment's wording, including the note that the 2018 timeout doesn't carry the 1970 prefix and therefore shows as FAN ON after a reload. That behaviour is real and belongs in the docs, but fixing it is outside this task.

Only comments change, so there is nothing at runtime to test. Before I finish, I should look at whether hvacMode really is reassigned after the mode branches, so the new wording is true rather than just vague. I should also search the file for any other "line N" references that may be just as stale.